The YouTube player activity is hard to read and review because it passes raw numbers where Android provides named values. The snackbar duration is given as -2, the immersive-mode system UI flags as hex literals, and the shared-preferences mode as 0. The file also carries an unnecessary TextView cast and import, and a throwaway local that only copies the episode id before splitting it. Please tidy this so the intent is readable from the code itself. Behaviour must stay exactly the same: the same snackbar, the same fullscreen flags, the same preferences file, the same episode-id handling.

Right now showErrorSnackbar creates the Snackbar with a duration of -2. In Snackbar's constants that is LENGTH_INDEFINITE, which fits here: the custom error layout stays up until the user taps it. It then casts the result of findViewById(R.id.snackbar_text) to TextView just to call setVisibility, which is defined on View, so neither the cast nor the TextView import is needed. setImmersiveMode ORs together 0x00000100, 0x00000004 and 0x0000000000000005. The first two are SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. The last is odd: 5 does not match any single flag, and ORed with 4 it adds only bit 0, which is SYSTEM_UI_FLAG_LOW_PROFILE. So the combined value is exactly LAYOUT_STABLE | FULLSCREEN | LOW_PROFILE, and writing those three named constants keeps the same bits. Both AsyncTasks call getSharedPreferences("elmevik", 0), and 0 is Context.MODE_PRIVATE.

The fix is to replace every magic number with the framework constant that has the same value, and to drop the redundant cast and import. I'm choosing constant substitution over anything broader, such as moving off setSystemUiVisibility to WindowInsetsController or rewriting the snackbar with a custom view, because the goal is readability with zero behavioural change. A migration would bring API-level branching and new edge cases into a file that only needs clarity.

In the series-update task, the episode id is copied into a local str, split on spaces, and the last token is written back to episodeId. Splitting episodeId directly is the same operation. The edge cases are unchanged: a string with no spaces gives a one-element array, and the last element is still taken. I'll leave the existing comment above it, since it still describes what happens.

The wider cleanup makes similar edits elsewhere: casts dropped in CastAdapter, Intent.ACTION_VIEW in Splash, and in MainActivity a wrong Interpolator import corrected, a duplicate findViewById removed, and the cast in SlowScroller dropped. Within this file nothing else needs to move. A test, or a careful check, should pin down three things. The snackbar must still be indefinite with its text hidden. The system UI visibility value set on playerView must equal the previous integer. Preferences must still be read from "elmevik" in private mode. An episode id like "Season 2 Episode 5" should still reduce to "5".